The invite-code copy listener reaches the owning fragment and root view through its host's field named `binding`. That name is misleading and is being renamed in the host class. Tapping the invite code must still copy it and show the confirmation snackbar after the rename.

On click, the listener gets the clipboard service through `host.binding.fragment.getContext()`. It stores the text of `inviteCodeView` under the label "invite_code". It then shows a "Copied to clipboard" Snackbar anchored on `host.binding.view`. The object behind `binding` holds the fragment and the view. It is probably a listener rather than a data binding, so the host now exposes it as `listener`. These two references are the only places in this class that still use the old name, so they would stop compiling.

I could keep a `binding` alias on the host, or pass the fragment and view into this class's constructor. An alias would keep the misleading name alive. Changing the constructor would spread changes to every place that creates this listener. Following the rename at these two call sites is the smallest correct fix. The clip label, the message text and the API-level alignment handling stay as they are.

Other code that reads `host.binding` still needs checking. A test should confirm that clicking copies the shown text under "invite_code" and shows the snackbar on the host's view.